The "mail list" button on the receipt (quittung) screen creates a throwaway print object before it builds the email. That extra window or print setup is wasted and may cause side effects. The handler should create only the one print object it needs, and the code should be tidy.

In b_mailListActionPerformed the handler first runs a bare `new print(manager.mainframe)` and drops the result. Then it builds a second `new print(manager.mainframe)` and passes it to MailSendModul.prepareEMail, along with the quittungListe.xml template, the temp PDF path under kitamain.basedir, TB_ausgangsrechnung and manager. The first instance does nothing useful. If the print constructor opens a frame or sets up printing resources, which I'd probably expect from a class taking the main frame, each click builds one extra for nothing. I should check the constructor to be sure.

The fix is to delete the stray instantiation and keep the single one passed to prepareEMail. I won't hoist it into a local variable, because nothing else uses it. I'll also fix the indentation and keep the comment saying the list follows the table's current filter and sort. The call arguments stay exactly the same. A manual check should confirm that clicking the button makes only one print instance and still produces the mail with the PDF attachment.